The book progress adapter does not compile against the project's current dependencies. It still imports ExpandableAdapter and ItemHolder from bare packages that no longer resolve. It also calls extSetOnClickNoRepeat with a parameter name the utility no longer accepts. The card list with category groups and book children should build again and behave as before. That includes the update-plan card for study mode 1 and book taps.

BookProgressAdapter extends ExpandableAdapter and uses ItemHolder in its bind callbacks. Both come from top-level `expandable` and `itemholder` packages that don't resolve. The grouped-adapter library supplies the equivalents: GroupedRecyclerViewAdapter and BaseViewHolder. I'll import those under the old names with `as` aliases. That keeps the class header and every holder reference unchanged, and it avoids renaming types throughout the file. I still need to confirm that the overridden group and child methods, and holder calls like setText and getView, match the library's signatures.

The other problem is extSetOnClickNoRepeat. Its lambda parameter is apparently named `onClick` now, not `listener`, so the two named-argument calls fail. Those calls are the update card click, gated on studyMode == 1, and the cl_book_progress_container click. I'll switch both to `onClick`. The lambdas keep invoking onUpdatePlanClick and onBookClick with the same model and bookModel. Other call sites pass `clickListener =` with listener objects, so that overload seems to remain. A check should confirm the build compiles. It should also confirm that tapping the update card only appears and fires for studyMode 1, and that tapping a book row calls onBookClick with the right category and book.